The message classes for ad content, banner items, info items and titles don't agree on how their stored field values are named. AdContent keeps its five string values (ad picture URL, ad H5 URL, picture URL, title, subtitle) in public fields named exactly like the properties. Sibling message classes are moving to the usual protobuf style, where the stored field carries a trailing underscore. AdContent and its Builder should follow that same style, so code that reads these fields directly sees one convention across all of these messages. Parsing, building, merging and the getters must behave exactly as they do now.

Right now AdContent stores adPicUrl, adH5Url, picUrl, title and subtitle as public Object fields. Each holds either a String or an i.l.d.c byte string. The parsing constructor fills them from tags 10, 18, 26, 34 and 42 using input.h(), and sets bits 0x1 through 0x10 in bitField0. initFields resets them to "". The getters convert lazily in both directions: getTitle turns a byte string into a String and caches it back into the field when bs.i() holds, and getTitleBytes turns a String into a byte string and caches that. The nested Builder declares fields with the same names and defaults. Its buildPartial copies them into the result, and mergeFrom copies them from other when the matching has* check is true.

The problem is only about naming. BannerItem, NewInfoItem and TitleProto are moving their backing fields to the trailing-underscore form (action_, imageUrl_, title_, startTime_ and so on). AdContent would then be the odd one out. Because the fields are public, other code may read them by name, and a mixed convention makes that fragile. So I'm renaming the five fields in both the message and the Builder to adPicUrl_, adH5Url_, picUrl_, title_ and subtitle_.

The code itself offers another option: leave the fields alone and rely only on the public getters and setters, since those already hide the storage. That doesn't give consistency with the sibling classes, and the Builder's mergeFrom reads other.adPicUrl directly across classes anyway. The storage name is part of how these classes talk to each other, so the rename has to cover both sides at once. Adding underscore aliases next to the old names would also be wrong: the lazy caching writes into one field, and two copies would drift apart.

Every place that touches a field has to move together. That means the declarations, the parse cases, both directions of the lazy cache in each getter pair, initFields, the Builder's field defaults, buildPartial, mergeFrom and the five setters. The cache write-backs are the easiest to miss, but since the old declarations disappear, any leftover reference fails to compile rather than quietly writing to a stale field. Nothing else should change. The tag numbers, the bit masks, the has* checks, the null checks in the setters and the "" defaults all stay as they are, so the wire format and behaviour are unchanged.

Outside this class, I still need to search the project for direct uses of AdContent.adPicUrl, .title and the rest, including any serialization or size computation that reads the fields rather than the getters, and update them. The same sweep applies to the sibling classes. BannerItem also gains a soft_ field parsed from tag 66 under bit 0x80, so its builder and serialization paths will need matching handling. That work is separate from AdContent, but it probably lands in the same pass.

A test should pin down that nothing observable changed. It should build an AdContent with all five values set, serialize it, parse it back, and check that every getter returns the original string and every has* flag is true. It should check that an unset field reads as "" with its has* flag false. It should check that mergeFrom copies only the fields the source has set. It should also check that calling getTitleBytes and then getTitle (and the reverse) returns consistent values after the cached conversion, since that path writes back into the renamed field.